The advertisement parsing code throws an exception type whose name, b_2, says nothing about what went wrong. Callers catching a malformed or unexpected beacon frame have to know that this unclear name means "parse failure." The same exception is thrown and caught in several places. Parse failures should be raised and caught under a name that plainly describes a failure to parse advertisement data, with behaviour and error codes unchanged.

In AdvertisementData, readFieldLength throws b_2 with code 4 in two cases: when the input is null or the index is out of range, and when index plus the field length would reach or pass the end of the array. checkType throws code 4 for the same input guard and code 5 when the type byte is not in the expected list. The type name gives no hint of any of this. I am renaming the class to AdvertisementParseException and keeping every code, condition and comparison as it is. I prefer a rename to wrapping b_2 in a new subclass, because having two names for one failure would leave catch sites inconsistent.

The rename reaches past this file. PasswordRepository and GeoMath throw it with code 4 when lengths do not match, and DispatchTask catches it to fall back to iBeacon detection. All three have to move over together, and I should search the rest of the project for remaining b_2 references, including any in throws clauses. A test should check that code 4 comes from the bounds guards, that code 5 comes from a disallowed type, and that DispatchTask's fallback still catches the renamed type.